The gesture lock screen code passes raw magic numbers to Android APIs: -1 as the activity result, and 12, 1 and 6 as RelativeLayout rules. Comments are the only thing explaining them. These should become the named framework constants so the code explains itself, with behavior left unchanged.

Right now PasswordChangeListener, on the CONFIRM step, saves the password and calls setResult(-1) before finishing. A comment notes that -1 means RESULT_OK. The same literal appears in PasswordConfirmListener, GestureResultListener and GestureStateListener. GestureStateListener also passes bare rule ids 12, 1 and 6 to addRule, with comments mapping them to ALIGN_PARENT_BOTTOM, RIGHT_OF and ALIGN_TOP. That is all correct, but a reader has to trust the comments. I'll use Activity.RESULT_OK and the RelativeLayout constants, import android.app.Activity where it isn't imported yet, and cut the comments down so they no longer just translate numbers.

The constants have the same values, so there is no runtime change. The CHANGE branch and the saving logic stay as they are. I could add local constants instead, but the framework ones are standard and cost nothing. I'll still sweep the rest of the package for other literal result codes or rule ids. A test only needs to check that the CONFIRM step still gives the caller RESULT_OK and that the preview and delete button keep their layout.